The driver evaluation screen identifies its "query evaluation list" request and the matching success reply with bare numbers (112 and 113). The evaluation fragment uses the same numbers, and other screens use their own bare numbers. Nothing ties these together, so a typo or a renumbering could quietly break a screen. I want these ids to come from one shared, named place that both evaluation screens refer to. Behaviour must not change. The page-number argument of the refresh/load method should also get a clearer name.

Right now both request methods in PingJiaActivity call sendPost with the literal 112 after encoding "driverEvaluate_queryDriverEvaluateList". The handler switches on the literal 113 to cast msg.obj to PingJiaBean and read getDriverEvaluateVoList. EvaluFragment sends the same request with 112 and handles 113 and 114. Its own comment says 0 is a network error. The only link between sender and receiver, and between the two screens, is that the same numbers are typed in several places. That is the risk I want to remove.

I'll use the shared Contact holder that the other screens are moving to, not private constants in each class. The activity and the fragment share one request/reply pair, and separate copies could drift apart again. The named values have to keep exactly 112 and 113, and 114 for the fragment's failure case. The reply id probably depends on the request id inside the shared posting code, so any other value would stop replies from reaching these handlers. That needs a check in Contact. The comment above the 113 case still names the raw numbers. It stays accurate as long as the values don't change.

In refushAndLoadData I'm renaming currentPage2 to page. The old name looks like it refers to the currentPage field, but the doc comment says that field is neither read nor changed here. Logic stays the same: any page other than 1 sets loadingMore, and the value goes straight into setCurrentPage. A test should confirm that the constants still equal 112 and 113, that a 113 message is still parsed into the evaluation list, and that calling with page 1 leaves loadingMore untouched while other pages set it.